The billing loader still relies on an app-local form class, repository and billing model. These are now duplicated by shared ones: the user_config billing UI model, a common billing repository, and the SDK's PrivorioBillingInformation. The loader should work against the shared types so billing details load and map consistently across the app.

Today the loader imports `app.billing.form.BillingInfoForm`, `app.billing.repository.BillingInformationRepository` and `privorio.model.BillingInformation`. Its `handleResult` takes an `ApiResult<BillingInformation>` and passes `billingInfo.selectedState` to `BillingInformationMapper.toForm`. The shared pieces are different. `BillingRepository` returns `OperationResult<ApiError, BillingInformation>`, with the error type as an explicit first parameter. The shared `BillingInfoUIModel` exposes the state as `state`, not `selectedState`. It is a sealed class with Individual and Enterprise variants, and both carry `state: CountryState?`, which matches what the mapper's `toForm` expects.

I keep the old local names through import aliases: `BillingInfoForm`, `BillingInformationRepository` and `BillingInformation`. That keeps the edit small, and it matches how the sibling billing file and the mapper already import these types. The other route, renaming every use, would widen the change for no gain. After the switch, the result type needs both type arguments, and the state comes from `billingInfo.state`. A test should check that a successful load keeps the previously looked-up state, covering both the Individual and Enterprise forms. It should also check that a failure reaches `onError`. Other callers of the old types still need a look.